The paint board view has three related glitches. First, once it is moved to a different parent, the old parent keeps notifying it of layout changes, and the new parent is never watched. Second, the size guard skips scaling setup when the view height is exactly 1 but lets a zero height through. Third, the zoom listener receives a sync-rect callback on every update even when the visible rectangle has not changed. The view should track its current parent, skip setup only for a genuinely empty view, and report rect changes only when something actually changed.

On first layout the view registers an OnLayoutChangeListener on its parent and sets mbHasParentViewMonitored so this happens only once. Nothing ever removes that listener, so if the view is detached and added elsewhere, the flag stays true and the new parent is never watched. The stale parent keeps reporting its own size changes, which are then compared with mnOldParentWidth/mnOldParentHeight. Tracking add and detach events would need more hooks. It is simpler for the listener to check on each callback whether getParent() is still the view it is attached to. If not, it removes itself, clears the flag so the next layout pass registers on the new parent, and returns before touching sizes. The comment on the flag should then say "at most once while registered" rather than "for the view's lifetime". One edge case: the listener only notices the move when the old parent lays out again. I accept that, because re-registration happens on the next layout of this view once the old parent has laid out again.

In the scaling setup, the guard tests vH == 1, which is clearly meant to be vH == 0, matching the vW == 0 check. Otherwise a zero height would probably lead to a divide-by-zero or a degenerate scale. In the sync-rect code, mRectOld != _syncRect compares references, so it is almost always true and the listener fires on every update. Using !_syncRect.equals(mRectOld) compares the contents and handles a null mRectOld. Tests should cover these cases: a reparented view reacts only to its new parent, a zero-height view skips setup, and an unchanged rect sends no callback.